Editing a scheduled post that already has attachments and tapping Update does nothing. Its files are already on the server, so nothing gets uploaded, and the screen waits forever for an upload result that never arrives. Update should go through with the existing file URLs, and the post should stay scheduled with its new text.

In uploadFiles, each ChosenFile that isOnlineFile just has its URL added to uploadedFileUrlsList. Every local file is posted with a PostFileNetworkRequest, and the upload callbacks are what set uploadedFilesLiveData and call iNetworkResponseCompetitionCallBack. When an edited post's files are all online, no request is made, so neither the LiveData nor the completion callback ever fires and the caller hangs. I track whether every file was online. If so, once the loop ends I post the collected URLs to the LiveData and call onCompetition(176, null, null) on the UI thread, the way a finished upload would.

I'd rather not also finish from the loop in the mixed case. There the existing per-upload callbacks should keep ownership, or completion could fire twice. An empty list also counts as all online and now completes at once, which looks correct but is worth checking against the callers. The test should edit a scheduled post with a document, tap Update, and see the new text in the scheduled list with the same date and time.